The create-group panel only works when it sits on the main note list screen. When the join screen opens it as an overlay, the fragment's host calls (user id, messages, navigation, closing, channel created) do nothing, and creating a group from there is broken. The panel should work the same from both screens.

Right now CreateGroupFragment casts its activity to NoteListView in onAttach. If that cast fails, it keeps a null reference, so every host call silently does nothing and getUserId returns null. JoinGroupActivity is not a NoteListView, so the panel it opens can't reach its host. I don't want JoinGroupActivity to implement all of NoteListView, since that is the whole main-screen contract. Instead I'll move the calls the fragment actually uses into a small CreateGroupHost interface: getLoggedInUserId, showMessage, navigateWithArgs, closeCurrentView and onChannelCreated. NoteListView will extend it and lose its own copies, along with the now unused Channel import. I'm keeping the name getLoggedInUserId because Context has a hidden int getUserId().

JoinGroupActivity then implements CreateGroupHost. Its dismiss path still uses the platform fragment manager, so I'll move that to the support Fragment and getSupportFragmentManager, to match the androidx FragmentTransaction it already imports. This probably depends on which Fragment class CreateGroupFragment extends, which I still need to check. A test should open the panel from the join screen and check that the fragment's host is non-null, that the user id resolves, and that creating a channel reaches onChannelCreated.